The guard on BSTrendsFragment that checks whether its view exists before binding is named isBingView, and that name is unclear. It gets in the way of reading the guarded collectors. Rename it so the name says what it checks, keep its behaviour unchanged, and update every caller.

On BSTrendsFragment, isBingView returns isAdded && view != null. Collectors call it to skip emissions that arrive while the fragment is detached or its view is gone, because the binding calls requireView() and would throw at those times. The check itself is correct. Only the name is the problem: "Bing" is unclear, and a reader has to open the function to learn what it guards. canBindView says exactly what the callers want to know. I keep the body and its doc comment as they are.

The callers I know of are the readOnlyArticles collector in the fragment and two places in the bingViewDataRecords extension. One is the early return@collect at the top, and the other wraps the vHistoryF binding after the chart work. I leave the extension's own odd name alone to keep this change narrow. I still need to search the project for any other uses of isBingView. Since this is a pure rename, no new test is needed. Existing behaviour, that emissions are skipped while the view is null, should still hold.